The chat API client's HTTP client property is being renamed to `httpClient`, and the media helpers (upload, presence check, download, health check, delete) still refer to the old `client` name, so they will stop compiling. They need to use the new property and keep their behaviour. Separately, callers want a plain way to POST to a path under the base URL and learn whether it succeeded, called directly on the client. It should send the same authorization header and refresh the same way the media presence check does, rather than each caller writing its own request code.

Every helper here (uploadMedia, isMediaPresent, downloadMedia, checkHealth, deleteMedia) reaches the Ktor client through `client.client`. ChatApiClient now exposes it as `httpClient`, built by `createClient()` instead of going through HttpClientFactory, so each of those references has to switch to `client.httpClient`. The change is purely mechanical. The URLs, HTTP methods, the conditional Authorization header and the `sendOnce` lambdas stay exactly as they are. checkHealth still sends no auth header, so no refresh applies there.

The other need is a generic "POST this path, tell me if it succeeded" call. isMediaPresent already does this. It builds `baseUrl.trimEnd('/') + "/$id"`, POSTs with the bearer header, retries with a refreshed header when the first response calls for it, and returns `status.isSuccess()`. Nothing in it is really media-specific except its name. So rather than copy the request-and-refresh logic into a second function, I'll add a one-line extension on ChatApiClient that delegates to `isMediaPresent(this, path)`.

Delegating keeps a single copy of the refresh handling, so a fix there reaches both call sites. Renaming isMediaPresent itself would break its existing callers for no gain. Writing the extension as a method inside ChatApiClient would mean reaching back into these top-level helpers anyway. Because it is an extension, callers get the `client.postForSuccess(path)` form they want, and the class stays as it is.

There is one edge case. The path is appended after a literal "/", so a path that already starts with "/" produces a double slash. It also does not go under /api/media, which matches the existing comment on isMediaPresent. I'll document it as POST {baseUrl}/{path} and leave normalisation to callers for now. The other renamed call sites, including anything else that used `.client` on ChatApiClient, probably still need a look.

Tests should pin down three things: the request is a POST to exactly baseUrl + "/" + path, a 2xx response gives true and anything else gives false, and the refresh-and-retry path behaves exactly as it does for isMediaPresent.